When a friend sends a sticker from the share sheet, the friend's own card does not pick it up right away. The call reaches the card provider without naming a widget, so it is dropped. The sticker should show on the sender's card at once, and the card should be pushed again.

In the provider's call handling, any method not matched explicitly falls into the else branch. That branch only dispatches a Message when widgetId, the call's argument, is non-empty. The share sheet's call_method_add_or_update_sticker does not name the widget in the argument. It puts the widget in the extras under "key_widget_Id" and the sticker as a parcelable under "key_share_Sticker_info". So today the call is silently ignored, and the comment in the else branch even says so.

I'll give the method its own branch. It reads the ShareStickerInfo from extras and hands it to addOrUpdateSticker along with the extras' widget id, defaulting to -1. If the parcel is missing, the branch does nothing, which matches the current no-op. I'm choosing this over making the else branch fall back to the extras, which would muddy the generic dispatch path. I should check that addOrUpdateSticker copes with -1. A test should assert that the friend's card is pushed again after sending a reaction.